The TV screen qualifier string is hard-coded inside the Launcher test. New tests that check TV behaviour, such as the TV start screen or switching servers on a TV, need the same configuration. Every test should describe a TV the same way, so the definitions cannot drift apart.

Right now Launcher.launch() checks the "tv" system property. When it is "true", it calls RuntimeEnvironment.setQualifiers with the literal "w960dp-h540dp-land-television". New Robolectric tests such as StartTest and TunnelJobsTest need that same TV configuration in their @Config(qualifiers = ...) annotations. Annotation arguments must be compile-time constants. So I am adding a top-level const val TV to the shared Device helper file, next to the other helpers like server, servers, link and panel. The const modifier is what lets TV work both as an annotation argument and as an ordinary value at runtime.

Launcher should use that constant too. Otherwise the manual launch path and the automated tests could come to describe different TVs. This is only a refactor, so launch behaviour stays the same. The new TV tests will show that the constant still gives the TV layout: the subscription pane with a URL field, and no "Добавить подписку" button.